The aid diagnostic dump source interface can't be implemented or called as ordinary Kotlin suspend functions. Its methods take Kotlin's internal coroutine class instead of the public continuation type. Kotlin code should be able to override and await the left and right dump loaders naturally, returning a String.

Right now `AidDiagnosticDumpSource` declares `getAidDiagnosticDumpLeft` and `getAidDiagnosticDumpRight` as taking a `ContinuationImpl`. That is an internal JVM helper class, not the type the Kotlin compiler uses for suspend functions. A Kotlin `suspend fun getAidDiagnosticDumpLeft(): String` compiles to a method that takes `Continuation<? super String>` and returns `Object`, so the current Java signature doesn't line up with any suspend override. The Kotlin repository can't cleanly implement it, and callers can't simply suspend on it. I'll switch both parameters to `Continuation<? super String>` and keep the `Object` return, because the method has to be able to return either the value or the suspended marker. I'll also drop the internal import.

The `SystickTimeIO` interface has the same flaw, with `Long` as its value type, so I'll fix it in the same way. The Kotlin implementer's override names and signatures need to match the Java names exactly, and any other implementers or call sites still need a look. A test should check three things: a Kotlin class overrides both methods as suspend functions, each returns its side's dump from inside a coroutine, and each yields an empty string when no loader is present.